The errand bundle's test does not test anything. It opens the errand home page, taps through an express pickup and the order records, and prints screen dumps. It swallows any failure, so it passes whatever the app does. It should instead check the real flow: placing an express pickup order with its address and site pickers, reaching the payment page, and browsing the order records by state. It should also confirm receipt of one order and cancel another. While doing this, switching tabs on the order records screen must actually load that state's orders.

Today `walk()` in `ErrandTest` logs in, routes to `/Dtd/ActivityMain`, and prints `app.describe()` after each step. Everything from submitting the express form to adding a site sits inside a try/catch that only prints the stack trace. Afterwards it backs out to `DtdMainActivity`, routes straight to `/Dtd/ActivityRecord`, and dumps the last dozen server log lines. It is an exploration script. Nothing in it can fail, so it protects none of the K1 to K8 behaviour. I want to rename it to `orderPayAndRecords` and make every step assert.

The walk through the records screen shows a real gap. In `DtdRecordActivity` the tab layout's `onTabSelect` is empty. Only `onTabReselect` fetches orders for the chosen state. Switching from one state to another therefore leaves the old list on screen, and only tapping the same tab a second time reloads it. The fix is to have `onTabSelect` call `onTabReselect(position)`. I could copy the loading code into `onTabSelect`, but that would create two request paths that could drift apart. Delegating keeps a single place that builds the page request with its `orderState`.

The test is meant to pin this fix down. After choosing "待确认收货" it checks that a `getErrandServiceOrderPage` POST carrying `"orderState":3` was logged. It also checks that `rv_main` holds exactly one item, so the list really changed. For the ordering part it asserts on several things. The home page's service menu text must appear. `DtdExpressActivity` must open with the default house and the count of pickup sites. Submitting with no codes must give the "请填写取件码信息" tip. Picking the house and adding a Fengchao site with code 3-2-1001 must show on the form. Submitting for today must log an `ERRAND ORDER` line with id 1000, state 0, the site JSON and no photos. After that the payment page must open in `WebViewExActivity`, with the last loaded URL built from the `owner.api.url` system property and `/web/page/pay-errand-1000`.

The rest of the test follows the records. It opens a pending-receipt order's detail and its progress timeline, checking the accepted and delivered entries and the two delivery photos. It confirms receipt, which must log `ERRAND CONFIRM id=1 待确认收货 -> 已完成` and show 已完成. It then cancels a pending-service order, which must log `ERRAND CANCEL id=3 待服务 -> 已关闭`.

There are some edge cases to handle. The user id in log lines varies, so I match it with `\d+`. Matching whole lines through a small `logged` helper keeps the checks strict. Cancelling may or may not show a confirmation dialog, so I click "确定" only if it is present. The agreement checkbox starts ticked, so I don't touch it, and I note that in a comment.

Other pieces probably need to change alongside this, and I still need to look at each. The fake backend has to seed orders 1 and 3 in their states, with progress entries and photos. It also has to write the `ERRAND ORDER`, `CONFIRM` and `CANCEL` log lines and serve the payment page. `AppDriver` needs chainable `click`, a `clickIn` scoped to a view, `type`, `find` by id or text, and `screenText`, if it does not offer them already.